The per-app size field is called sizeError, but it holds the normal formatted size text that every row shows once the size is known. It is not an error. The name misleads anyone reading the adapter or the model, so it should be renamed to say what it actually holds, with no change in behaviour.

In AppListModel, the code that computes a size sets entry.sizeError to SizeFormatter2.format(size). The AppEntry doc comment already calls it the text shown for the size. In the adapter, setSizeText shows entry.sizeError whenever it is non-null, ahead of the size == -1 check. The bind code also tests sizeError before passing a placeholder "Invalid Size" string and hiding the progress bar. Reading "sizeError != null" as "something went wrong" is wrong; it means the size is ready. Renaming the field to sizeText fixes the reading without touching any logic.

Every use of the field has to change together: the declaration and doc comment on AppEntry, the writer in the model, and both readers in the adapter, along with the comment that mentions it. Other callers probably need a search too. The "Invalid Size" literal is left as it is because the existing comment says it never shows. The NotificationModel loop-variable renames are unrelated clarity edits. A test should pin down that a row shows the formatted size once the size is computed, and that the progress bar is hidden at that point.